The InMobi bidding unit picks between the banner and interstitial agent by comparing the ad type to a bare literal 1. This needs to be expressed through the SDK's ad format definition, so the intent is readable and stays correct if format values are defined in one place.

In bid(), InMobiBiddingUnit calls initAgentOnBidRequest with a BannerAgent when type equals 1 and an InterstitialAgent otherwise. The comment says "Type 1 is served by the banner agent". That 1 is a magic number. The SDK already has AdFormat, and its BANNER entry exposes a bit, so I compare type against AdFormat.BANNER.bit and import com.velvovik.sdk.AdFormat. The comment then talks about the banner format's bit rather than a number. Other adapters are doing the same kind of cleanup on error codes, such as AdError.NO_FILL and AdError.EXPIRED.

The key assumption is that AdFormat.BANNER.bit equals 1. If it doesn't, banner requests would silently get the interstitial agent, so I need to check it before relying on it. I keep the equality check rather than a bitmask test, because type is probably a single format value here. A test should confirm that a banner-typed unit builds a BannerAgent and that any other type builds an InterstitialAgent.